Three overrides in the ticket repository, checkSsbtJalvedor, getSsbtDetail and getTicketInfo, force their service call results to a Response type with explicit casts. These casts are redundant noise, and they could hide a real type mismatch behind a runtime cast. The methods should just return what the service returns.

Right now checkSsbtJalvedor, getSsbtDetail and getTicketInfo forward straight to the service and then cast the result with `as Response<SsbtTicketInfo>?` or `as Response<TicketInfo>?`. Because these are expression-bodied overrides, Kotlin infers the return type from the expression, so the cast is what fixes it. Probably the service methods already return those exact types. If so, each cast is a no-op: it only adds a useless cast that the compiler will warn about. Worse, if a service signature ever drifts, the cast would turn a compile error into a runtime failure.

I'll drop the casts and let the inferred types come from the service. I'm not adding explicit return types, because the override already has to match the interface. If the service types don't match, compilation will tell me, and that's the point. I still need to check the service declarations to confirm the types line up. Behaviour is unchanged, so a successful build is the real test; existing repository tests should pass as they are.